The hand-written DAO query callables, starting with the search-history one, still call Room's old static utility holders for running queries and looking up cursor columns. After moving to a newer Room, those holders are no longer the form to use. The callables should work against the current Room utility API and keep returning exactly the same rows and entities.

Today SearchHistoryQueryCallable runs its RoomSQLiteQuery through DBUtil.query on dao.__db, with maybeCopy false and with no signal. It resolves the "id", "query" and "timestamp" column positions through CursorUtil.getColumnIndexOrThrow. It then builds a SearchHistoryEntity per row into a list sized to cursor.count. What has to change is only the form of those calls: the newer Room exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I import them directly. The arguments stay the same: the database, the statement, false and null, and the same column names. Row mapping and the try block stay as they are. I avoid reimplementing the lookups with cursor.getColumnIndex myself, because the Room helpers keep the throw-on-missing-column behaviour.

HomeDataQueryCallable needs the same swap, and probably the other DAO callables do too. A test should insert a few search-history rows and check that the callable returns them with the right ids, query strings and timestamps. It should also cover an empty table returning an empty list, and the home-data callable returning null when no row matches.